The generated protobuf message classes, among them CancelDeleteRsp, do their string and byte conversions through ByteString methods that have meaningless one-letter names: `ByteString.j(...)` for turning a String into bytes and `value.t()` for the reverse. These calls do not say what they do. They also depend on a protobuf runtime that exposes those particular names, so the classes do not work against the standard runtime. The wanted result is that every string field's bytes getter and bytes setter calls the standard, clearly named protobuf API. Behaviour stays the same: UTF-8 encoding on the way out and UTF-8 decoding after validation on the way in.

CancelDeleteRsp has five string fields: nickName, faceUrl, openID, token and tokenExpireTime. For each one, the `get...Bytes()` accessor builds a ByteString with `ByteString.j(field_)`. The private `set...Bytes(ByteString)` first calls `checkByteStringIsUtf8(value)` and then stores `value.t()`. From context, `j` is meant to be the UTF-8 encode and `t` the UTF-8 decode. The validation before `t()` points that way, and so does the symmetry with the plain String getters and setters. But the names say nothing, and only a runtime that uses those exact identifiers can satisfy them.

The fix is to call the public protobuf methods with that meaning: `ByteString.copyFromUtf8(String)` in the getters and `ByteString.toStringUtf8()` in the setters. I keep `checkByteStringIsUtf8` where it is, so malformed input is still rejected before the decode. Nothing else in the bodies changes. I could add a small helper in this class to hide the conversions, but the other message classes follow exactly the same pattern, and a helper would only move the unclear dependency somewhere else. Standard generated code calls these two methods directly, so that is what I do here too.

The same substitution is needed in every message class that uses this pattern. That includes BattleUserInfo, UserInfo, WSOPHeartBeat, SpaceInfo, PKLiveStatisticsUserInfo and AITavernUserInfo, along with any others I find by searching for `ByteString.j(` and `.t()` on ByteString values. AITavernUserInfo has related map-field code as well. Its default map is cast from `MapFieldLite.c`, and its default entry is built with the `MapEntryLite` constructor directly. Those should move to `MapFieldLite.emptyMapField()` and `MapEntryLite.newDefaultInstance(...)`. I should grep for other short-named runtime calls of this kind too, since leaving even one will still break compilation against the standard library.

Edge cases are few. An empty string should give `ByteString.EMPTY`-equivalent bytes and decode back to "". Non-ASCII text such as multi-byte nicknames has to survive a round trip through the getter and setter. A test should set each string field from a ByteString containing non-ASCII UTF-8, read it back through the String getter and through `get...Bytes()`, and assert equality. It should also confirm that invalid UTF-8 passed to a bytes setter still throws. Serialising and parsing a populated CancelDeleteRsp is a worthwhile check that the field values come out unchanged.